When the gallery selection is at its limit, tapping an already selected photo to deselect it fails. Instead of the photo being unselected, the max-count-reached event fires, so the user cannot free a slot. Also, the view model's background handler thread keeps running after the view model is cleared.

The toggle path in `GalleryViewModel` first checks whether `maxCount != 1000` and whether `_selectedGalleries.value.size == maxCount`. If both hold, it emits `UiEvent.MaxCountReached` and returns. That check runs before the toggle lookup. So at the limit, every tap is rejected, including a tap meant to remove a selection. The guard should only block adding a new item. I will add a condition that none of the current selections has the tapped `uri`. Then a tap on an existing selection falls through to the toggle and removes it. I keep the guard ahead of the lookup rather than moving it inside the add branch, to leave the existing ordering alone.

Separately, `handler` is built on a looper that is probably owned by this view model, and nothing stops that looper. I will override `onCleared` to call `quitSafely()` on it before `super.onCleared()`. I still need to check that the looper is not the main looper, because quitting that would break the app. Tests should cover three cases at `maxCount` selections: deselecting a selected uri removes it and emits no event, selecting a new uri still emits `MaxCountReached`, and with `maxCount` 1000 the limit never applies.